RenameDataStyle in Tools does its work as a series of separate statements on the Qualibus database. It inserts a temporary style with identity_insert switched on, moves the data rows onto it, and updates the styles. When a step in the middle fails, for example because the new name is too long for the column, the work done so far stays. Data rows are left pointing at the temporary style, that style stays in NGT_QAPPS_STYLES, and the next rename is blocked by it. A failed rename should leave styles and data exactly as they were, and a later rename should then succeed.

Once the preparatory query QV is closed, RenameDataStyle runs a chain of Execute calls on MainFrm.QualibusDBObject.DBO(). It switches identity_insert on, inserts a temporary style with a fixed id, and switches identity_insert off again. It then moves the NGT_QAPPS_DATA rows onto that temporary style and continues with the remaining updates. Each statement takes effect on its own. The catch block only reports the error and returns -1, so a failure late in the chain leaves the partial state in place, including the TEMP style that gets in the way of the next attempt.

My plan is to open a transaction with BeginTrans right before the styles insert, increment TransCount, and commit after the last Execute, just before ExitProc and the return of 0. In the catch block I roll back only when TransCount > 0, so an exception raised before the transaction begins, such as from the QV query, does not try to roll back a transaction that was never opened. After the rollback I also switch identity_insert off explicitly. The failure may have happened while it was still on, and the session setting probably should not depend on whether rollback restores it. Compensating by hand with deletes and reverse updates in the catch block would be the other choice, but it has to know exactly which step failed, and one transaction is simpler.

This fits the same pattern being added to Sequence.getNextSequence, which also uses BeginTrans, TransCount, and a conditional rollback. The test should insert a style and a data row that points to it, then call the rename with a 101-character name and expect -1. After that, the data row should still carry the old STYLE_ID and no TEMP style should remain. A normal rename right afterwards should return 0 and move the data row to the new name.